The check that decides whether a rhythm is empty skips the first step. As a result, a pattern whose only note sits on step one, in any instrument or in the main line, is treated as empty. Every step needs to be checked so such patterns count as non-empty.

The emptiness check loops over the eight instruments from getInstrument, and then over newRhythm.MainNotes. For each it takes one-character substrings and returns false as soon as one is not "-". Both loops start their index at 1, so position 0 is never examined. The comment above the first loop states this outright. A note on the very first step is therefore invisible, and a rhythm with nothing but a downbeat is reported as empty. That is a real musical case and should not be lost or ignored. Starting both loops at 0 fixes it, and I drop the comment because it no longer holds.

There is an edge case with strings of length 0 or 1. A zero-length string still enters no iterations and counts as empty. A single "-" now gets checked and is still empty. A single note character now correctly makes the rhythm non-empty.

Tests should cover a rhythm with a note only at index 0 of one instrument, the same for MainNotes, and an all-dash rhythm that stays empty. Callers that relied on the old behaviour probably need a look.